The tests that take the network away or refuse the app a permission each repeat the same Robolectric setup. PractiseTest, NetworkNoticeTest and LaunchApp's "offline" and "deny:" steps all copy it. Each such test should state its condition in one line, and the workaround explanation should live in one place.

PractiseTest's record-permission test gets the app's mutable PackageInfo for "com.jalvovio.ui" from the shadow package manager. It then nulls the RECORD_AUDIO entry in requestedPermissions, because Robolectric counts every manifest permission as granted. LaunchApp's "deny:" step does the same against current.getPackageName(). The "offline" step and NetworkNoticeTest both clear the active network on the shadowed ConnectivityManager and send CONNECTIVITY_ACTION. So two tricks exist in three places, each with its own imports.

Device is already the test-side shadow that models the device the host lacks, so I'm adding static offline() and deny(permission) there, working from RuntimeEnvironment's application. In PractiseTest the three lines collapse into Device.deny(Manifest.permission.RECORD_AUDIO). The PackageInfo and Arrays imports are no longer used and go. LaunchApp and NetworkNoticeTest get the same treatment. One edge case stays as it was: if the permission is not in the manifest, indexOf returns -1 and the array write throws. That is acceptable for a test helper. The existing test still has to show the "录音权限" dialog after record(p).